The model-viewer frame widget and the scene it shows use names that misstate what they hold. The viewer scene keeps a value called the "texture size" that is really the alpha texture id from its render target, and the frame widget hands that value on as if it were a size. The widget's own field for its scene is called "frame", which is easy to confuse with the frame image and the frame size it also works with. I want names that say what each value is, so the texture hand-off reads correctly. Rendering must not change.

In FrameView the ModelViewerScene is stored in a field named frame. It is created lazily on the first DRAW and handed to C_Canvas.pendingScene on ACTIVATE and on every draw. It is resized from LAYOUT and draws itself through drawFrame. The textured quad is then drawn with AtlasManager.pushPair(frame.getTextureId(), frame.getTextureSize()). In ModelViewerScene, textureSize is assigned only from renderTarget2.getAlphaTextureId(), both at load time and in the refresh branch. So the pair passed to pushPair is a colour texture id and an alpha texture id. The word "size" is simply wrong, and it suggests a dimension that the code never computes.

I'll rename the field in ModelViewerScene to alphaTextureId and the getter to getAlphaTextureId. The initial value stays 0, and both assignments stay exactly where they are. I'm not changing what gets stored, because the value already is what pushPair expects. Only the label is misleading. A new accessor over the old field would leave the bad name in place for anyone else, so I'll rename it outright. In FrameView I'll rename frame to scene. Its neighbours are frameImage, the static frame picture, and frameSize, the local square side. A field called frame in that company reads like the picture rather than the 3D scene.

Nothing in the control flow moves. ACTIVATE can still publish a null scene before the first DRAW, as the comment there says. The null checks in DRAW and LAYOUT keep the same conditions and only use the new name. Because getTextureSize goes away, any other callers have to move to getAlphaTextureId. I still need to search the project for them, since a missed one will stop compiling rather than fail quietly. The field in FrameView has package access, so other classes in that package that touch it also need a look.

This is a rename, so a test should check that behaviour is unchanged. The second argument to pushPair should still equal renderTarget2's alpha texture id after load and after the refresh path. Before any render target exists it should still be 0. The scene handed to C_Canvas.pendingScene should still be null until the first draw and the same instance afterwards. A LAYOUT before any draw should still skip the resize.